The driver app's cash page shows the wallet figures but gives no way to print them. Drivers want a print button on that page that produces a printable wallet statement with the platform's branding and the date range its transactions cover.

Today ChatSource loads the cash page's data from ApiService, and the route screen renders it, but nothing fetches the wallet statement or starts printing. I am adding a method on ChatSource that takes a Context, launches in the view model's scope, calls api.walletStatement(), and hands the result to ActionRunner in its print mode, 7. The statement needs branding, so I build a BrandingStore. I refresh it from the platform already held in the source's platform value, and only if that is empty do I call api.platform(). A failure there is swallowed by runCatching, so printing still goes ahead with whatever branding is already stored. The period comes from the first ten characters of each transaction's createdAt, sorted, giving first–last. With no transactions it is an empty string rather than a crash. Any other failure lands in the error value, the same way the existing loaders report errors.

The route screen also needs a button under the cash content, labelled with wal_print, that calls printStatement with the host context. A test should open the cash page through the menu, tap print, and check two things. First, that one print job is recorded under the wal_doc_title name. Second, that the printed table rows carry the seed's running balances in date order.